The mobile-number validator in TDevice and the APK download helper in Tools both carry a stray "1" suffix, isMobileNO1 and downloadUpdateApk1. This makes them look like numbered variants of some other method. They should carry plain names, and every caller should keep working with no change in behaviour.

In BandPhoneAct, the R.id.band branch of the click handler validates the phone field with TDevice.isMobileNO1. That method accepts a non-null string matching "1[3-9]\\d{9}": eleven digits, starting with 1, second digit 3–9. If the check passes, the activity calls NetWorkUtil.BandPhone with the phone, the password and the "unid" extra, which defaults to empty. If not, it shows err_inputphone_text. The trailing "1" has no meaning, so I'm renaming the method to isMobileNO and leaving the regex and null check alone. I'm renaming rather than adding an alias so no second name lingers.

This call site needs the new name or the code won't compile, and its comment should follow. The same cleanup applies to Tools.downloadUpdateApk1 and its caller in the update dialog. Any other callers of either old name still need a search to be sure none are left. Behaviour should be identical, so a quick test should confirm that valid 11-digit numbers still bind, and that null, too-short, or "12…" inputs still show the toast.